BlockRequestManager still builds against the old map-view API. It imports CachedBlock from the cache package, reads the block types through getMapConfig() on the current zoom, and calls CacheExpiry.getExpiryMillis. The map view has been reorganised and those paths have changed, so this class no longer compiles. It needs to move to the new structure. Request and expiry behaviour for blocks should stay exactly as it is now.

BlockRequestManager does two things. In requestBlocks it reads a BlockTypeProvider from mapState.getCurrentZoom().getMapConfig().getBlockTypes() and uses it to build MapFile requests. In the cached-block filter it drops blocks whose timestamp is newer than now minus CacheExpiry.getExpiryMillis(type). Elsewhere the map view is being restructured. CachedBlock now lives in the view.block package, next to the new BlockLayer. Per-zoom settings are reached through getCurrentZoom().getZoomLayer().getSettings(), which NeighbourBlocksProvider, VisibleBlocksProvider, ViewStateTracker and MapController already use. The expiry lookup is now called getExpiryTime. The old names probably no longer exist, so this class breaks.

The fix is to follow the new names: update the CachedBlock import, switch the block-types lookup to the getZoomLayer().getSettings() chain, and call getExpiryTime. I am not adding a compatibility shim on the old getMapConfig path, because the sibling classes have already dropped it. I still need to confirm that getExpiryTime returns milliseconds like the old method did. If it returns some other unit, the comparison against System.currentTimeMillis() would be wrong. The NAMES_SEGMENTS→NAMES type remap inside the filter stays as it is. A test should check two things: that a block inside the expiry window is skipped and an expired one is requested, and that requestBlocks uses the block types from the current zoom layer's settings.